Robolectric tests that launch MainActivity land on the onboarding flow, not on the home screen, so they cannot check home-screen messages such as agent failures or battery warnings. Tests need a simple way to start the app as an already-onboarded user.

The Host test helper can already set up the app: it places the node binary by symlinking libnode.so into a directory and pointing nativeLibraryDir there, and it starts AgentService through Robolectric. Nothing marks onboarding as finished, though. MainActivity probably reads an "onboarded" flag from the "dukoi" shared preferences when it starts. The compose rule launches the activity before any @Before method runs, so writing the flag in setup comes too late.

I'll give Host a TestRule that writes onboarded=true with commit(), which is synchronous, and then evaluates the base statement. AgentServiceTest applies it at order 0, ahead of the compose rule at order 1, so the flag is already stored when the activity is created. Putting it in Host makes it reusable for other suites. The tests should confirm that home-screen text appears, such as "Android keeps stopping Dukoi" and the missing-node message, which shows that onboarding was skipped.